Sprites whose module sizes, frame part counts, part-list counts or module/part indices exceed 127 come out wrong. Caching a frame then skips parts or indexes the wrong lists, and the module width and height queries return negative values. These fields are stored as single unsigned bytes and should read as 0–255, so that larger sprites cache and report their dimensions correctly.

The sprite tables (frameCounts, frameParts, partCounts, partData, moduleSizes) are byte arrays. When the frame-caching method reads a frame's part count, a part's list index, a list's part count or a module index, Java sign-extends the byte, so any value of 128 or more turns negative. A negative count makes the loop run zero times, and a negative index causes an out-of-bounds access. getModuleWidth and getModuleHeight return the raw byte the same way, so a module 200 pixels wide reads as negative. Masking each read with & 255 treats the byte as unsigned. I could widen the arrays to int when loading, but load probably fills other tables too and every reader would need checking. Masking at the point of use is local and matches how the format stores these fields.

The start values (frameStarts, partStarts) are not masked. Whether they need the same treatment, and whether the drawing paths read frameParts and partData without masking, still needs a look. A test should build a sprite with a module wider than 127 and check getModuleWidth/getModuleHeight. It should also cover a frame or part list with more than 127 entries, or a module index at 128 or higher, so that caching reaches every module.